The key handling in the ball game canvas tracks held keys as a bitmask, but every bit is written as a bare number: 16L in one place, -17L or ~4194304L in another. It is hard to see which key a value means, whether a press and its matching release touch the same bit, or which bit the paddle and launch logic read. I want each key bit named once and used by that name everywhere: press, release, the soft-key check and per-frame input. Behaviour must not change. This should make the input code easier to review and safer to edit.

Today keyPressed sets bits in keyState with literals. The digits 0 through 9 map to 1L up to 512L. Star is 1024L and pound is 2048L. The two soft keys are 16384L and 32768L. When altKeys is set, the game actions LEFT, RIGHT, UP, DOWN and FIRE use 4194304L through 67108864L. Otherwise they reuse the digit bits for 4, 6, 2, 8 and 5. keyReleased clears the same bits, but in two styles. The alt branches use ~4194304L and similar, and everything else uses precomputed negatives such as -17L, -65L or -2049L. The state-change handler tests state & 16384L for the first soft key. The per-frame update reads 64L for right, 16L for left and pressedKeys & 32L for launch.

The problem is readability, not behaviour. Each bit is spelled in up to three different forms, so checking that -513L really clears the same bit that 512L sets means doing arithmetic in my head. Nothing stops a typo in one form from drifting away from the others. The update code also has no way to say "right" or "fire" except through the number.

I'll give each bit a name once and use it everywhere: KEY_BIT_0 through KEY_BIT_9 for the digits, KEY_BIT_STAR and KEY_BIT_HASH, KEY_BIT_14 and KEY_BIT_15 for the soft keys, and KEY_BIT_22 through KEY_BIT_26 for the alt game actions. Every release then becomes &= ~NAME, which makes set and clear visibly symmetric. I'm keeping the soft-key and alt names tied to bit positions rather than to meanings like "left soft key" or "alt fire". The code doesn't pin down what those bits mean to the rest of the game, and a positional name doesn't claim more than I know. For the same reason, the digit names stay digit-based even where the game treats 4, 6 and 5 as left, right and fire. The non-alt directional keys deliberately share those bits.

The main edge case is types. keyState, keys and prevKeys are long, and the existing literals carry the L suffix. I'll declare the constants as static final long with values 1L shifted by the bit index. Then ~KEY_BIT_n is computed in long and yields exactly the old negative literal. For example, ~KEY_BIT_4 equals -17L and ~KEY_BIT_HASH equals -2049L. I must double-check the odd positions: star is bit 10, hash is bit 11, the soft keys are bits 14 and 15, and the alt keys are bits 22 to 26. Bits 12, 13 and 16 to 21 stay unused, as they are now. The comparison (state & KEY_BIT_14) > 0L keeps its current form.

The constants need declaring in the class alongside the other fields. I still need to look through the rest of the file for any other raw mask literal on keyState, keys or pressedKeys, and convert it too, so no stray numeric form is left.

A test should press and release every digit, star, pound and both soft keys, and assert that keyState gains and then loses exactly the same single bit as before. It should do the same for each game action with altKeys on and off. It should also confirm that holding 6 gives inputDir 1, that holding 4 gives -1 even when 6 is also held, and that only a fresh press of 5 sets levelCleared.